The value-formatting helpers (ISF conversion and formatting, three-decimal rounding, glucose conversion and so on) are called as nested free functions, so they read inside-out. They should be callable in a chained style on the value itself, for example `it.toIsfValue().toISFFormat()`. Every screen must keep showing exactly the same text.

Today the smart mode screen builds its sensitivity description by nesting `toIsfValue` inside `toISFFormat` on `rawValue1`. It builds the insulin-action-time description by passing `DEFAULT_ADVANCE_INSULIN_TIME` into `To3Num`. The same inside-out pattern appears in the bolus calculator, the submit dialog and the advance-setting item screen. The helpers are moving to receiver-style declarations. I would rather convert them outright than keep the top-level forms next to extension overloads with the same names, which would likely leave two ways to call the same thing. So every call site has to follow, including `greater`, `format1Decimal`, `toGlucoseFormatter` and `formatPositionToTime` elsewhere. `To1Num` and `toNomalBaseRate` still look like plain calls, so I only touch what actually changes.

In this fragment only the call shape changes. The null-option branch, the `?.let` on `rawValue1`, the appended unit strings and the `0f` check that picks the smart-set text all stay as they are. A test should check that the sensitivity and time descriptions produce the same strings as before, both for a set option and for an unset one.